The connection flags in NetManager carry numeric names such as BIT_8, BIT_16 and BIT_32, so the connect and probing code in MainCanvas, SocketClient, HomeScreen and elsewhere reads as bit arithmetic. It does not say what it waits for. To learn what the startup path or the 30-second probing loop checks, a reader has to trace every setter. I want each flag whose role is known to carry a name that states that role, in code and comments alike. Values and behaviour must not change, so the transport probing, retry and logout paths work exactly as before.

MainCanvas gates its connection logic on NetManager's bit flags. At startup, a stored KEY_CONNECT_TYPE sets BIT_32 and takes legacyMode from "1". Without a stored type, it disconnects, calls initConnections, and calls connect only while BIT_32 is still unset. In the main loop, while BIT_32 is unset, 30000 ms with no progress since AbstractConnection.timestamp leads to disconnect and then handleConnectFailure. Otherwise, if BIT_8 or BIT_16 is up, it disconnects and, once 500 ms have passed, either fails (connectRetries above 1) or flips legacyMode and clears that bit. handleConnectFailure clears BIT_8 and BIT_16, sets BIT_32, forces legacyMode on and reconnects.

None of that is readable from the names. The existing comments even have to explain the bits ("handleConnectFailure sets it"). From the setters and handlers I can now name each flag but BIT_64 by its role. BIT_32 is set when a probe answer arrives in readFrom, when the user picks CMWAP or CMNET, when a type is stored, and when probing fails, so it means the transport is settled: TRANSPORT_SETTLED. SocketClient raises BIT_8 when Connector.open returns null or throws before the transport is settled, so it becomes SOCKET_OPEN_FAILED. When BIT_16 is up, MainCanvas switches to legacyMode true, the socket path, so it becomes RETRY_OVER_SOCKET. Where it gets set still needs a look, but the handling here fixes its meaning. BIT_128 only selects the "断开连接！" logout message in SocketClient, so it becomes LOGOUT_REQUESTED. BIT_4 drives autoLogin in PacketDispatcher and HomeScreen, so it becomes AUTO_LOGIN. BIT_2 is set after registration and gates the one-time role request in LevelSelectScreen, so it becomes JUST_REGISTERED. I leave BIT_64 as it is, because I can't name it with confidence.

I rename the fields in place and keep them as public static ints with the same values (2, 4, 8, 16, 32, 128). The code suggests alternatives, such as turning them into final constants or an enum-like type, or just adding comments next to the BIT_ names. Comments leave the call sites unreadable. A type change would ripple into the hasFlag, setFlag and clearFlag signatures and into the combined mask JUST_REGISTERED | AUTO_LOGIN in PacketDispatcher. A plain rename keeps every expression the same, only more readable. The flags field itself and its doc comment stay. The comment now refers to "the constants above" instead of "the BIT_ constants".

Nothing in the control flow moves. The non-short-circuit `|` in the retry check stays, so both flags are still evaluated. The 30000L and 500L thresholds, the connectRetries > 1 cutoff and the order of the clear/set calls in handleConnectFailure all stay as they are. Because the numeric values are unchanged, any place that builds a mask from literals keeps working. Still, I should search the rest of the project for uses of the old names and for bare literals that mirror them.

Every reference has to move together, or the build breaks. That covers MainCanvas's startup path, its main loop and handleConnectFailure, plus NetManager.readFrom, SocketClient's open-failure and read-error paths, HomeScreen's enterGame, auto-login and connect-type choice, PacketDispatcher's register and login handling, and LevelSelectScreen. Comments that name the bits need the new names too, so the prose matches the code, including the MainCanvas comments about probing and retries.

StartPathTest asserts that a probe's answer ends first-run probing by checking the settled bit, and it has to refer to TRANSPORT_SETTLED. A test worth pinning would check that the renamed constants keep their old values. It should also check that the probing outcome is unchanged: settled after an answer, and legacyMode left true.